The crash log handler is hard to read. Its constructor parameters and locals carry generic names like mainActivity and uncaughtExceptionHandler, and it reads an unused MainActivity.INITIAL_FLAG value for no reason. It should be cleaned up so that its intent is obvious, without changing what it does when a thread crashes.

CrashLogHandler appends a crash entry to app-crash.log in the activity's files directory. The entry is the thread name, a timestamp and the stack trace. Any failure while writing is swallowed, and the handler then forwards to the previous handler if there is one. Around that logic, the constructor takes parameters named mainActivity and uncaughtExceptionHandler. uncaughtException also declares an initialFlag local from MainActivity.INITIAL_FLAG that nothing reads. The same pattern is being tidied in AttachmentReceiver, NotificationPoster and the media classes, so I'll rename here to match: the constructor parameters become activity and previous, and so does the local copy of this.previous.

I'm only renaming and deleting the dead local, not restructuring anything. Reading this.previous directly would work just as well, but keeping the local keeps the edit minimal. Shadowing the field name with the local is harmless because it is assigned from this.previous. Removing the INITIAL_FLAG read probably has no side effect beyond whatever class initialization it triggered. I should double-check that nothing depends on MainActivity being initialized at that point. Behavior has to stay the same. A test should still show the log is appended and the previous handler is called, that a null previous handler means the crash is only logged, and that a write failure still reaches the previous handler.